The star screens (star lists, category lists for actors and actresses, news by actor, star detail, highlights, related movies) turn star results into list entries through a helper with an unclear name, reached through a navigation package. That helper is unrelated to navigation. The mapping should live with the star model mappers under a clear name, so that readers can tell what the conversion does and where to find it.

Every star observer currently converts its star data to adapter entries by calling `androidx.navigation.t_2.w(...)`. In this observer that covers `starsTertiary` for the `STAR_NEWS` section and the `getStarByEntryId()` result for the star detail screen, whose entries then go to `CollectionsKt.first`. The name `t_2.w` is unclear, and the conversion is a model mapping, not navigation. I'm moving it to a Kotlin extension, `toListEntry`, in `com.ch7.android.model.mapper` (`StarKt` as seen from Java). Java callers use `StarKt.toListEntry(x)` and Kotlin callers use `x.toListEntry()`, with the import changed to match.

I'm keeping the behaviour the same and only changing the call site. The new mapper should probably give the same result as the old helper, including for null or empty input. One case matters here: `first` still throws `NoSuchElementException` on an empty result, so an empty mapping must stay empty. Other observers and handlers need the same swap. After that, the old helper probably has no callers and can be checked for removal. A test should confirm that `toListEntry` maps each star to its entry, keeps the order, and returns an empty list for empty input.